The bubble sort that orders the NPKI certificate directory listing by file name uses an early-exit variable called `flag`, and that name says nothing about its role. Rename it so its meaning is obvious to readers, leaving the sort's behaviour unchanged.

The code sorts npki_list by getName() with a bubble sort. The outer loop runs up to npki_list.length - 1 times. Each pass compares neighbouring entries and swaps them when needed. A boolean `flag` starts false on each pass and becomes true when a swap happens. If a pass ends with it still false, the outer loop breaks early, because the list is already in order. The name `flag` hides that purpose, so a reader has to trace the loop body to see what it means.

I'm renaming it to `swapped`, which is the usual name for this early-exit marker and makes `if (!swapped) break` read plainly. This is purely a rename. The comparison, the swap, and the bounds all stay the same, and nothing outside this block refers to the variable. Since behaviour does not change, no new test is needed. If a test exists, it should check that the listing still comes back sorted by name, including when the list is already sorted and when it is empty or has a single element.